The method in MainFrame that builds the SDL at a clicked point (createSdlAtPoint) is hard to read and review. Its locals have cryptic names such as se, ll, go, bt, ll2, go2, z2, zu, z22, zu2, vv, ips and k2, which hide whether a value is a base or a top, or a TIN or a grid. Please give these variables clear, meaningful names so the layer and voxel logic can be followed and maintained safely. The SDL output must not change: same depths, same ordering, same attribute names.

createSdlAtPoint has three loops. The first walks the active layers and adds a depth entry per unit, using the base triangulation when there is one and otherwise the base grid. The second walks the excluded units and inserts them by base and top depth, using TINs only when both exist and otherwise both grids. The third walks the voxel models and adds attribute names and cell placements. The logic is fine. The trouble is the names. One float, se, is declared at the top of the method and assigned inside an if condition. The loop counters ll, ll2 and k2 tell nothing. z2/zu and z22/zu2 stand for base and top heights, and go/go2 are the units.

This should be a rename only. Every comparison against 1.0E32f or 1.0E32d, every groundLevel minus height expression and every call on sdl stays exactly as it is. I rename se to gridBaseZ, because it is the grid-sampled base elevation. I keep its declaration at the top of the method rather than moving it into the else branch. It is assigned inside the compound condition "baseGrid != null && (… = sampleAt) < 1.0E32f", and rewriting that into a separate statement would change its structure more than a rename should. The first loop gets unit and baseTin. The excluded-units loop gets excludedUnit and excludedLabel, so a reader can tell at a glance which collection the value came from.

In both excluded-unit branches the height pairs become baseZ and topZ. Each branch is its own block, so declaring the same names in both is legal Java and reads symmetrically. Likewise, baseTin now exists in the first loop body and in the second loop body, and baseGrid in both loops. These are separate scopes, so nothing collides. The comment that mentions "groundLevel − zu" has to follow the rename to topZ, or it will point at a variable that no longer exists.

All three counters become i. The first two loops are siblings, so reusing i is fine. The voxel loop's inner counter sits inside the while on vi. Java forbids shadowing a local, so I still need to check that no i, names, placements, unit, baseZ or topZ is declared earlier in the method's enclosing scope. The compiler will flag any clash. vv becomes names and ips becomes placements. names is passed to setAttributeNames and addSyntheticAttributes exactly as before, so any aliasing between those two calls is unchanged.

I leave the raw Vector types, the casts to GeologicalUnit and ModelPlacement, the sep handling and the string building untouched, even though some of them could be tidied. Mixing those changes into a rename would make it much harder to confirm that behaviour is identical. Nothing outside this method references these locals, so no other file needs to change.

For verification, a test should call createSdlAtPoint at a point covered by layers with TIN bases, with grid-only bases, and with excluded units in both the TIN and the grid fallback forms, plus a voxel model. It should compare the SDL before and after: layer depth strings, the insertion order of excluded units by top depth, the elevation, the attribute name list and the placement count. It should also cover a point where every sample returns at least 1.0E32, and check that hasAny stays false and nothing is added.